The expert-type/tag list is paged, but the screens that load it start counting from page 0. With a totalPage of 3 they make four requests (0, 1, 2, 3) instead of three. Paging should start at page 1 so each page is fetched once.

In MedicalRecordDetailActivity the gotopage field is never initialised, so it starts at 0. The request chain appends each page to the shared expert-type cache in AppContext and advances gotopage until it reaches totalPage. The explanatory comment itself says that with totalPage 3 it fetches pages 0, 1, 2 and 3 before requesting the record. The page numbering in use is probably 1-based. If so, the page 0 request is one request too many, and whatever it returns is appended to the shared cache as well, which could add duplicate types. An empty page ends the chain, and then the record is not requested at all.

Changing the loop condition instead would leave page 0 fetched and still risk duplicates. The simplest fix is to start the field at 1, which gives pages 1 through totalPage. The same uninitialised field appears in QuickVisitActivity, SelectMedicalRecordAdapter, SelectMedicalRecordDetailActivity, MedicalRecordAdapter and NewInvitationFragment, so they all need the same start value and their comments brought in line. A test should check that totalPage 3 leads to exactly three page requests, numbered 1 to 3, and then one record request.